When the head-tracking helper's host activity changes, the old registrations are dropped and head tracking is moved to a new manager. This happens in two separately locked steps. A start request from native code can land between those steps and register on the old, discarded manager. The registration count and the live manager then disagree, and a page can lose head tracking or leak a listener. The whole activity switch should be atomic with respect to native start/stop calls.

Right now the activity-change branch takes mNativePtrLock only around the forced unregisterForHeadTracking(true), then releases it. After that it takes sSingletonLock to null mHeadTrackingManager, swap mActivity, and, if mNativePtr is nonzero, re-take mNativePtrLock to call registerForHeadTracking. Between releasing mNativePtrLock and reaching the sSingletonLock block, a native start() probably holding mNativePtrLock can run. It would register against the still-cached old mHeadTrackingManager and bump the count from 0, which is stale the moment the manager is cleared. The fix is to nest the sSingletonLock block inside the outer mNativePtrLock block, so unregister, manager reset, activity swap and re-register happen as one unit. The inner synchronized(mNativePtrLock) around registerForHeadTracking becomes a reentrant no-op. I'm leaving it in to keep the change small.

Nesting fixes a lock order of mNativePtrLock then sSingletonLock. I still need to look at other paths, such as getHeadTrackingManager or the start/stop entry points, to check that none take sSingletonLock and then mNativePtrLock, which would open a deadlock. A test should call start() from another thread while the activity changes, and confirm that afterwards there is exactly one registration, on the new manager, when mNativePtr is nonzero. When mNativePtr is zero it should confirm there are no registrations.